Callers that hold a read-only list of network placement IDs cannot pass it to SHNAdManagerHolder.setFilterNetworkPlacementIds, because it demands a mutable list. The risk SDK callback that delivers these IDs is to hand back a read-only list. The setter should accept any list, so the filter setup keeps compiling and working.

Right now setFilterNetworkPlacementIds takes a MutableList<String>. It only logs the IDs and passes them to ATWaterfallFilter().filterNetworkPlacementIds before calling CMCSDK.putFilter, so it never needs to modify the list. The problem is that RiskSDKIml.getFilterNetworkPlacementIds is to deliver a List<String> through onSuccess. The Java side in SHNFeedAd also works with List<String> in its Function callback. A plain List cannot be passed where a MutableList is required, so the call site would break.

I could copy the list with toMutableList at each caller, but that adds copies for no reason, and the method never writes to the list. Widening the parameter to List<String> is the cleaner fix. Java callers see java.util.List either way, so they are unaffected. I still need to confirm that ATWaterfallFilter.filterNetworkPlacementIds accepts a read-only list; it probably takes a Java List. A test should check that a read-only list, such as an empty listOf(), reaches putFilter unchanged.